The editor activity test has two private helpers that each walk the view tree recursively to find one view: the shown, non-empty RecyclerView with a given id, and the effect page for category "1". Each repeats the same traversal in its own form. I want one shared depth-first search behind both lookups, so the tests are easier to read and new lookups stay short.

Right now shownRows checks the view itself and then recurses into a ViewGroup's children. inEffectPage takes a ViewGroup, maps its children, and recurses only into them, so it never tests the root it receives. The search logic is written twice, and the two versions differ slightly in shape. I will pull the walk into one private predicate-based helper, firstView. It returns the view if the test accepts it, and otherwise the first match among its children, depth first. Both lookups then become one-line predicates. A predicate beats two specialised recursions because every later lookup in this test class can reuse it.

There are two small changes in behaviour. First, inEffectPage now takes any View and also tests the view itself. That is harmless, because a root that was a matching page would be the right answer anyway. Second, inEffectPage now returns a plain View? and not the page type. I still need to check its callers: any that read page-specific members will need a cast, or the helper needs one. shownRows keeps its RecyclerView? result through an explicit cast. The existing tests that use these helpers should pass unchanged.